When a spreadsheet file is loaded and several cells use the same named expression, only one of those cells gets its formula back; the others come up without it. Every cell that names an expression should receive it on load, and its references should resolve relative to that cell's own position, so the formulas display and calculate correctly.

Today `cellExpressionNameMap` is keyed by the expression name and holds one `Cell`. Each call to `putCellExpressionNameEntry` for a name that is already there replaces the earlier cell, so `createAndSetExpressionForReferredCells` reaches only the last cell per name. It also parses the text again for each cell through `setFormulaFromParser`, and only when the cell is a `CellImpl`. As I understand it, the writer stores each named expression once, as seen from cell A1, so reading it as ordinary cell formula text cannot place its relative references correctly for other cells.

I will key the map by cell, with the name as the value, so every referring cell is kept. For each name I will build one expression with `ExpressionImpl.getInstanceFromXMLCellFormula`, based at row 0 and column 0 in A1 mode, and cache it per name. Each cell then gets the same object through `setExpression(expression, false)`. Sharing the object fits, because a relative reference stores an offset rather than an address. A name with no formula stays skipped. A reference that points left of or above A1 has to wrap past the far edge of the sheet. So the node parser has to mark file references as circular, and the print visitor has to write each reference from the cell it is shown at. A test should load two or more cells sharing one expression at different positions. It should check that each cell's formula matches its own position, including one that points left or up.